Two comments in the channel class are misleading. The XML size check says the limit is 63 KBytes, but the value it compares against is 62 KBytes. The connection delay setter talks about "thresholds" instead of delays. Both comments should accurately describe what the code does.

In isSizeAllowed, the XML is encoded as UTF-8 and rejected with an "xml/toobig" error when its byte length is at least 63488. That number is 62 × 1024, so the comment claiming a 63 KBytes limit is wrong. Someone trusting the comment could expect a payload that is just under 63 KB to pass. I keep the number as it is and correct the comment, giving both the KByte figure and the exact byte count so the two can be checked against each other. Because the check uses >=, the limit is exclusive: a payload of exactly 63488 bytes is rejected.

In setConnectionDelay, the value is clamped with Math.max(0, …), so negative inputs become zero. The comment calls the value a threshold, which looks copied from some other setter. I change it to say "delays". Behavior stays the same in both places, so no test changes are needed.